The onboarding guide code (the drink, drink-setting, eat, exercise, weight-history and device-avatar guides) logs through a separate helper, LogUtils3, instead of the project's usual LogUtils. Keeping two logging entry points means guide logs may not follow the same output rules as the rest of the app, and it keeps an extra utility alive. Guide logging should go through the standard LogUtils everywhere. Tags and messages should stay exactly as they are, and guide behaviour should not change at all: step chaining, the completion flags and refreshes all stay the same.

Today every guide step registers an OnGuideChangedListener whose onRemoved and onShowed callbacks write a line under the "GuideManager" tag via LogUtils3.log. The onGlobalLayout callbacks in the device-avatar guides do the same. Around those log calls sits the real work. Removal chains to the next step, for example showDrinkRemindModeCommonGuide or showWeightHistoryGuide. It writes completion flags such as GUIDE_ADVICE_DRINK, GUIDE_ADVICE_EAT, GUIDE_ADVICE_EXERCISE and GUIDE_DEVICE_USER_AVATAR through SpHelper. It calls activity.refreshUi, posts a WeightListItem on EventBus, or starts the next activity with the "flag_show_guild" extra. None of that depends on which logger is used.

The problem is only that the guide code goes through a second logging helper instead of LogUtils. The same pattern appears outside GuideHelper, in the per-step layout listeners: EatHeatGuideListener, WeightHistoryGuideListener, ExerciseTopGuideListener, DrinkWaterGuideListener, DrinkSettingTargetGuideListener and DrinkRemindModeCustomerGuideListener. Switching only GuideHelper would leave the guide logs split across two helpers, so I'm changing the import and every call in all of these classes together. Other files outside the guide package probably reference LogUtils3 as well and need the same treatment. I'll search the whole project before deciding whether LogUtils3 can be deleted.

I considered two other options. One is to make LogUtils3 delegate to LogUtils and leave the call sites alone. The other is to add a small guide-specific logging wrapper that fixes the "GuideManager" tag. Delegation keeps the duplicate class around, which is what I want to get rid of. A wrapper adds a new name for something LogUtils already does. A straight rename at each call site is mechanical, easy to review, and leaves nothing behind. The calls use the same shape, log(tag, message), so this only works if LogUtils.log accepts two strings and behaves the same way. I still need to confirm that LogUtils has that method and that it does not, for example, drop output in release builds differently from what LogUtils3 did.

I'm deliberately leaving the strings alone. Several messages are mislabeled:
- Three different onGlobalLayout callbacks all log "guideDeviceAvatarFunctionOn".
- WeightHistoryGuideListener logs under "guideAdviceEatOne".
- DrinkRemindModeCustomerGuideListener logs "guideAdviceDrinkSettingFour".

Fixing those is worth doing, but as a separate change. Mixing message edits into a logger swap would make this harder to check for behaviour changes. Keeping the tag and text identical also means any logcat filter on "GuideManager" keeps matching. The surrounding statements must keep their exact order too. In two of the device-avatar guides the log line comes after ActivityUtils.startActivity, and in the layout listeners it comes before removeOnGlobalLayoutListener. That ordering is untouched.

One edge case to keep in mind: the import swap has to happen in every file that drops LogUtils3. A leftover import of a class that might later be removed would fail compilation. A missed call site would still compile as long as LogUtils3 exists, so it would survive unnoticed. A project-wide search for LogUtils3 after the edit is the real completeness check.

There is no behaviour to unit-test here beyond the logging itself. The useful checks are:
- The project builds with no remaining references to LogUtils3.
- On a device, walking the drink, eat, exercise, weight-history and device-avatar guides still shows each step in sequence and sets the same SharedPreferences flags.
- The "GuideManager" onShowed and onRemoved lines still appear, with unchanged text, through LogUtils.